The request-signing helper only accepts a HashMap for the query parameters. Callers that build their parameters as some other kind of Map have to copy them into a HashMap first. Signing should accept any map of query parameters.

Today doRequest in SignUtil declares its query parameter as HashMap<String, String>. Nothing in the signing work needs HashMap specifically. It reads the entries to build the signed query, and it hashes the body and trims xDate the same way whatever map it gets. So the concrete type only forces callers to use, or copy into, one implementation. Widening the parameter to the Map interface fixes that. It needs the java.util.Map import, and the HashMap import probably stays if other code in the file still uses it. Existing callers that pass a HashMap keep compiling unchanged.

The method body and its doc comment about empty queries and iteration order stay as they are. Whatever map arrives is iterated in that map's own order, so I still need to look at how the order and the empty case are handled. Callers elsewhere should be checked so they can drop any needless HashMap copies. A test should sign the same entries passed as a HashMap and as a different Map implementation. It should confirm that both calls compile, and that each produces the signature expected for the order in which its map returns the entries.